Several fields and constants are named after the wrong things. The midlet's canvas field is the clipped `canva`. The canvas calls its controller `stage`. The game calls its controller `display`. The sound-effect indices are named as if they were sound modes. These names mislead anyone reading or changing the code. The names should describe what each thing actually holds, with no change in behaviour.

In the midlet, the field holding the GameCanvas is called `canva`. It is assigned in the constructor and used in startApp and pauseApp. Those are the `setCurrent` guard and the `showNotify`/`hideNotify` calls that manage the paused flag. The same sloppiness runs through related code. The canvas holds a GameController under the name `stage`. PuzzleGame keeps one under `display`, which is easy to confuse with the midlet's Display. GameConstants names sound-effect indices `soundModeOff` and `soundModeOn` even though they are passed to `playSound`.

I am renaming only, with no behavioural change. In this file that means `canva` becomes `canvas` in every use, and the comments about showNotify and hideNotify stay as they are. Because the field is public, every external reader has to move with it. The Phone helper's `midlet().canva` and `canvas().stage` are among them. The rest of the project probably needs a search for any remaining uses. A test should confirm that the project builds. It should also show that resume after a pause still starts exactly one canvas loop, and that calling setCurrent while the canvas is already current is still skipped.